The sticky header in a RecyclerView can show stale content after the adapter's data changes. Inserting, removing, moving or updating items, or calling notifyDataSetChanged, leaves the old header drawn when the header's position index stays the same. The pinned header should always reflect the current data, and it should keep doing so if the RecyclerView gets a different adapter.

StickyItemDecoration keeps a cached headerHolder and a headerPosition, and bindHeader reuses the holder when the view type matches. I'm inferring that the code elsewhere skips rebinding when the computed header position equals the stored headerPosition; that needs a look, but it fits the symptom. Adapter notifications never reach the decoration, so after a data change the index can match while the item behind it is different, and the header keeps stale bound data. The cache key is a position, and positions don't identify content.

I'm going to register an AdapterDataObserver on the adapter and reset headerPosition to NO_POSITION on every change callback: onChanged, range changed, inserted, removed and moved. That forces a rebind on the next draw. Comparing item ids instead would rely on stable ids, which the adapter may not have, so invalidating is the simpler and more general fix. The decoration has no attach hook that hands it the adapter, so I do the registration lazily in bindHeader. I compare observedAdapter against parent.adapter by reference, unregister from the old adapter, register on the new one, and reset headerPosition, since a swapped adapter makes the cache invalid too. One edge case remains: the observer stays registered on the last adapter even after the decoration is removed. Tests should check that the header rebinds after notifyItemChanged at the header position, after an insert above it, and after the adapter is swapped.